In HousingHistoryActivity, the `render` callback calls its first parameter `parseMethod`, but the value is really the kind of load that ran: first page, refresh, or next page. The misleading name makes the callback harder to read and maintain. Rename the parameter to say what it holds, with no change in behaviour.

`render` receives an int and a list of `InspectionHistory.ListBean`. Every use of the int compares it with `SysParams.LOAD_FIRST`, `SysParams.REFRESH` and the next-page constant. The inline comment even lists these as 16, 17 and 18 for first page, refresh and next page. Nothing about parsing is involved, so `parseMethod` is simply a wrong name. I'll rename it to `loadType` and use the new name in the empty-result check against `LOAD_FIRST` and in the `switch`.

The rename is local to this override, so callers passing the value positionally are unaffected. The interface declaration may still use the old name. It probably ought to be renamed too for consistency, but that lives elsewhere and still needs a look. Behaviour stays identical. Empty results still stop refreshing, and they show the empty view only on a first load and otherwise show "no more data". Existing tests of those branches should pass unchanged, and no new test is needed.